The previews for the jobs "no results" section no longer compile. JobsUiState now names its fields isEmpty, keyword and jobsFiltersUiState, but the previews still pass the old argument names. Update them so the previews build and render again alongside the rest of the search UI.

The two previews, JobsSearchNoResultsPreview and JobsSearchNoResultsFiltersPreview, build a JobsUiState and hand it to jobsSearchNoResults inside a LazyColumn. They use hasNoAppliedFilter, searchTerm and filtersUiState as named arguments. JobsUiState now takes isEmpty, keyword and jobsFiltersUiState, so the old names no longer resolve. This looks like part of a wider rename across search that also touches the salaries content and the job feed collector.

I rename the arguments in place and keep the sample values: true for the empty flag, "Glassdoor" as the employer, "Software Engineer" as the keyword, and a SearchJobFiltersUiState with appliedFiltersCount = 1. I don't rename the JobsUiState fields back, because other callers probably already use the new names. I also don't move these previews onto the new PreviewParameterProviders. Those cover recent searches, not this no-results state. Two things still need checking: that isEmpty really means what hasNoAppliedFilter meant, and that jobsSearchNoResults reads the renamed fields. The test here is that both previews compile and render.